The collection screen's code is hard to follow because of vague names. The list of items the user has ticked for deletion is called `data2`, which says nothing about how it differs from `data`. In two network callbacks, a variable named `code` actually holds the server's "success" flag, which reads like an HTTP status. Please give these clearer, self-describing names so the selection and deletion logic can be read and maintained without tracing every use. This is purely a readability cleanup: the screen must look and behave exactly as it does today.

The activity keeps two lists of `MyCollectBean`. `data` backs the `StoryAdapter`. `data2` holds the subset the user has ticked while in manage mode. The item click handler flips `isChoose` between 0 and 1 and adds or removes the bean from `data2`. It then updates the delete button to "删除(n)", with n taken from `data2.size()`. Turning manage mode off clears `data2`. The "delete all" confirmation and the `R.id.delete` branch both build an `int[]` of ids from `data2`. After a successful server response, `delete` removes each bean in `data2` from `data` and clears it.

There is no bug to fix, only a naming problem. `data2` suggests a second copy of the data rather than "the user's current selection", so anyone reading the delete path has to work out its meaning. In the two `onSuccess` callbacks, `int code = jsonObject.optInt("success")` misleads in the same way. The value is the JSON "success" field compared against 1, not a status code, so naming the local after the field makes the check `success == 1` read correctly.

I'm going with `chosen` for the list because it matches the bean's own vocabulary (`getIsChoose`/`setIsChoose`). Then the click handler reads as "mark chosen, add to chosen". I considered `selected`, but staying close to the existing `isChoose` wording keeps the terms consistent inside this class. For the locals, `success` mirrors the key it is read from.

Scope matters here. This must be a rename and nothing else. Every place that touches the list has to switch together: the field declaration, the click handler's add, remove and label update, the reset when leaving manage mode, the "delete all" dialog's `addAll(data)` and id loop, the `R.id.delete` case, and the post-delete cleanup in `delete`. The field is private, so no other class can reference it, and the compiler will flag any use I miss. The `code` locals are scoped to their try blocks in the two callbacks, so renaming them cannot collide with anything. I need to make sure no other local in those blocks is already called `success`. I'm deliberately leaving control flow, the label strings, the `isShow`/`isChoose` handling and the order of operations as they are, so reviewers can verify the change is behaviour-neutral at a glance.

The edge cases are the existing ones, and they should come out identical. With nothing chosen, the `R.id.delete` path skips the request because of the `size() > 0` guard. Toggling an item twice leaves the list empty and the label at "删除(0)". A successful delete still removes the chosen beans from `data`, clears the selection, resets the label and calls `notifyDataSetChanged`.

No automated test exists for this screen as far as I know. A useful one would pin the observable behaviour rather than the names. Choosing two items should show "删除(2)". Unchoosing one should show "删除(1)". Pressing delete should send exactly the ids of the still-chosen beans. A success response should remove those beans from the adapter's list and reset the label to "删除(0)". Failing that, a quick manual pass through manage mode, single delete and delete-all confirms nothing moved.